The app's configuration is reached through a `PreferenceStore` alias that is really just `AppConfig` under a misleading name. It suggests stored user preferences, not base URLs. Code should depend on `AppConfig` directly so the dependency reads for what it is.

Right now `PreferenceStore` is a typealias for `AppConfig`, and the Koin module registers the config as `single<PreferenceStore>`. The HttpClient setup fetches it with `get<PreferenceStore>()` and hands it to `refreshBearerTokens`, whose parameter is named `urlProvider`. `YouTubeRepository` and `WartaSyncRepository` also take a `PreferenceStore`. A reader has to chase the alias to learn these are base-URL lookups. I'll drop the typealias outright rather than deprecate it. Keeping it would leave two names for one type and invite new uses.

Because the alias and the class are the same type, Koin's binding key for the config does not change. Switching to `single<AppConfig>` and `get<AppConfig>()` should resolve the same way. Every other `get()` that injects the config by type should too, though I'll check for any explicit `get<PreferenceStore>()` left in other modules or tests. Removing the alias means each import of `config.PreferenceStore` must go. In the repositories and the refresh helper, those imports become `config.AppConfig`, while this module already imports `config.AppConfig`. I'll also rename `urlProvider` to `config`. A Koin module-verification test that resolves `AppConfig`, `YouTubeRepository` and `WartaSyncRepository` should pin down that the graph still wires up.